DataMessage extends GeneratedMessageV3 but is incomplete as a protobuf message. It cannot report its descriptor, has no field accessor table, and cannot serialize its fields. Any library code that treats it as a real Message by reflecting on it, writing it to the wire, sizing it or converting it to a builder does not work. It should behave like a full message of type app.DataMessage. That means it should write its data, number, text and flag fields under proto3 default-skipping rules and round-trip through a builder. Sibling message classes need the same treatment.

Right now DataMessage has a constructor that sets unknownFields from a default instance and calls makeExtensionsImmutable. It has none of the members GeneratedMessageV3 relies on at runtime. Without internalGetFieldAccessorTable the base class's reflective methods have nothing to work with. Without writeTo and getSerializedSize, toByteString and serialization cannot produce the fields. getParserForType, getDefaultInstanceForType and the builder factories are missing as well, so anything that goes through the Message interface fails.

I plan to look up the descriptor and accessor table by full name, "app.DataMessage", in proto.MessageSchemas. I would rather not embed a file descriptor in each class, and NameValueMessage, NamedAnyMessage and Payload use the same lookup. I still need to check that MessageSchemas actually registers "app.DataMessage", because otherwise getDescriptor fails at runtime. For builders I don't want to write a full hand-made Builder. Instead, newBuilderForType, in both overloads, returns a DynamicMessage builder over the descriptor. toBuilder serializes this message and merges the bytes into a DynamicMessage builder. InvalidProtocolBufferException is wrapped in IllegalStateException, because bytes this message produced itself should always parse. One trade-off is that toBuilder().build() gives a DynamicMessage, not a DataMessage. getDefaultInstanceForType returns a fresh DataMessage rather than a cached singleton. isInitialized returns true because proto3 has no required fields.

Serialization follows proto3 presence rules. data and text are written as strings on fields 1 and 3 only when isStringEmpty says they are non-empty. number goes out as int32 on field 2 when it is non-zero. flag goes out as bool on field 4 only when it is true. Unknown fields are appended last. getSerializedSize mirrors writeTo condition for condition and memoizes the result in memoizedSize. That is only sound if the instance is immutable after construction, which probably holds, but I should confirm no setters touch these fields. The field numbers and types must match the registered schema exactly, or reflective reads will disagree with the wire bytes.

Tests should cover several cases. A message with all four fields set should serialize and parse back through PARSER with equal values. A default instance should serialize to zero bytes. Setting only number to zero or flag to false should leave that field absent. getSerializedSize should equal the length of toByteString. toBuilder should yield a DynamicMessage with matching field values, and getDescriptor's full name should be app.DataMessage.